The reminder handler in chat still builds message content through the unclear Gson-package type `f_2` and its method `a`, which no longer match the library API the project uses. Reminder results should serialize through the normal public Gson API, matching the other model classes.

Right now, when a reminder result comes back, ReminderHandler finds the message in `chatActivity.presenter.messages` whose tag matches. It takes the serializable `reminder` extra and sets that message's content to `new f_2().a(reminder)`. Then it refreshes the row through `adapter.updateItem`. The type `f_2` and its overloaded `a` are unclear names. Other models in this same change (the bill API results, OpenRedPacketModel) move to `Gson`, with `toJson`/`fromJson`, `@Expose` and `@SerializedName`. So this file should use the same public API and keep the same behaviour: `new Gson().toJson(reminder)`.

Only the import and that one call change. The tag matching and the adapter refresh stay the same. Any other file that still imports `f_2` probably needs the same treatment; I'll check before building. A test should confirm that the updated message content equals the JSON of the returned Reminder, and that a message whose tag doesn't match is left alone.